The GraphQL query selection objects, including GetIfProviderAcceptsInsuranceQuerySelections, pass a project-local `collections.EmptyList` where the selection builders expect plain lists. The wanted outcome is that these selections use the standard Kotlin empty list, so they no longer depend on that helper.

Right now `acceptsInsurance` is built with `FieldsSelection`, and `collections.EmptyList` goes in as its third and fifth arguments. The `providerLocation` selection is built with `CodeHelpers.createFlowList` and takes the same object as its third argument. That object is imported from `collections`, a package local to the project. It only stands for "no items". Kotlin's `emptyList()` means the same thing with a real `List` type, and it drops the import. The sibling selection objects in the other query files are moving the same way, so each one can lose its `collections.EmptyList` import.

I'm using `emptyList()` and not a hand-built empty list so that type inference picks the element type from each parameter. The lists built with `ArrayUtils.asList` stay as they are. Other callers of `collections.EmptyList` still need a look before that class could go. A test should check that both selections still have empty argument and sub-selection lists, and the same predicate lists as before.